Several variables in the wand code have names that hide what they hold. In the wand loading loop, a single config key is called `wands`, as if it were a collection. In the sell and build wands, variables such as `formattedMoneyMade`, `itemConverted`, `event2` and `handleSellItems` describe neither their meaning nor their role. This makes the code harder to read and easy to misread when someone changes how wands are loaded, sold or built. The variables should have descriptive names, and behaviour should stay exactly the same.

In WandManager's loading method, the loop walks the keys of the "Wands" configuration section. The loop variable is named `wands`, but each value is one wand's config key. That key is used to build the config path, passed to the WandItem constructor and to `setName`, written as the "wandname" NBT key on the built ItemStack, and used as the key in `getWandItemMap`. Because the same string drives all of these, the plural name reads as if a collection were being handled. I rename it to `wandName` everywhere in that loop. No types or calls change, so loading behaves as before, including the existing `WandType.valueOf` behaviour on a bad Wand-Type.

I apply the same name in the loop in WandListInventory that shows each wand twice. In SellWand and BuildWand, I give the local variables names that fit what they hold. The `handleChestClick` parameter becomes `contents`. The multiplied sale value becomes `multipliedMoneyMade`. The running totals read from NBT become `totalMoneyMade`, `totalSoldItems` and `totalStructuresBuilt`. The placement counter becomes `blocksPlaced`, and the fired event becomes `placeEvent`. I rename the parameter in both overrides so they stay consistent with each other. Its declaration in the abstract `Wands` class probably needs the same rename, and I need to check that.

I keep this to local names only and leave config keys and NBT keys ("formattedMoney", "solditems", "structuresBuilt", "wandname") untouched. Changing those would strand wands already given out. A test should load a config with several wands and check that each map entry and its item's "wandname" tag match the config key. It should also check that sell and build totals come out the same as before.